The calculator's statistics menu screens have nothing behind them. It can solve time-value-of-money problems, and it can give the inverse normal value, but it cannot yet give the probabilities people expect from a graphing calculator. Users want areas under the normal, exponential, t, chi-square, gamma, beta and Weibull curves, plus their means and variances where that makes sense. They also want pdf and cdf values for the Bernoulli, binomial, geometric, hypergeometric and Poisson distributions, inverse normal and inverse t percentiles, the line through two points, and integer factoring of a quadratic. Results should be accurate, and impossible inputs should give zero, not overflow or NaN.

At present GraphMath holds the time-value-of-money solvers and an interest-rate search, and Distribution only wraps Colt's normalInverse. The new operation classes for the statistics screens call into GraphMath for each number they display. Those include the normal area, geometric pdf and binomial pdf and cdf classes, so GraphMath needs one entry point per screen. Distribution also needs a few more thin Colt wrappers: normalCdf, tCdf, chiSquareCdf and inverseT.

Colt's Probability is already on the classpath, so I lean on it rather than writing series myself. It gives me the binomial, Poisson, gamma, beta, Student t and chi-square cdfs and the t inverse. For binomial and Poisson I take the pdf as the cdf at x minus the cdf at x − 1. That keeps a single code path and avoids computing large binomial coefficients directly. The hypergeometric pdf works in logs through Arithmetic.logFactorial and exponentiates at the end, because plain factorials overflow for realistic population sizes. The cdf just sums that pdf from 0 to x.

The edges need care. binomialCdf returns 0 for x below 0 and 1 for x at or above n. It only calls Colt in between, which probably matches the range Colt accepts. The Poisson pdf at x = 0 asks Colt for the cdf at −1, and I still need to check that this gives 0 and does not throw. logChoose returns minus infinity when k is outside 0..n, so impossible hypergeometric counts come out as exactly 0. The exponential area clamps both ends at 0, since no density lies below it. Colt's studentTInverse takes the combined two-tail probability, as t tables do. So for a percentile p at or above one half I pass 2(1 − p), and below one half I mirror the result. The t and chi-square helpers take a sample size n and use n − 1 degrees of freedom. For the gamma I pass the rate before the shape, which I believe is Colt's order. I should double-check it, because swapped arguments give a plausible but wrong area.

factorQuadratic builds on NumericFunctions.quadraticRoots, which returns the negated roots as fractions. Feeding it a = 0 or a negative discriminant would push infinity or NaN into its fraction search, so I return an empty array first in those cases. After that I compute the common factor k. I accept the result only if k is an integer and the product of the factors reproduces b and c exactly. Irrational roots fail that check and also give an empty array. For the Weibull mean and variance I use GammaFunction.gamma, and I compute the area directly from the closed-form cdf.

Several method names, such as solveMean, round, evaluate, solveRange and solvePower, are unclear for what they compute. I describe each one in a comment. Beyond GraphMath, I add the Distribution wrappers and an operation class per screen, which validates its inputs: p in 0..1, at least one trial, x not above n, sigma above zero. There is also a small F-distribution helper built on the incomplete beta.

Tests should pin down the following. Binomial pdfs over 0..n should sum to 1, and the cdf should return 0 for x = −1 and 1 for x = n. The geometric pdf at trial 1 should equal p. Impossible hypergeometric counts should give 0. The 97.5th t percentile should approach 1.96 as n grows, and the 2.5th should be its negative. The normal area over one sigma either side of the mean should be about 0.6827. Factoring 2x² + 5x + 3 should give integer factors, while x² + 1 and x² − 2 should give an empty result. A Weibull with shape 1 should reduce to an exponential whose mean is the scale.